Every screen built on our MVP base fragment and activity classes has to cast `mViewBinding` to its own binding class before it can touch a single view. The class already names its binding type as a generic argument, yet code like the student class list fragment repeats the cast on nearly every line. That is noisy, hides the real logic, and is easy to get wrong when copying code between screens. I want `mViewBinding` to be usable directly as the screen's own binding type, with no cast, and with every screen's behaviour exactly as it is now.

Right now `StudentClassFragmentNew` extends `MvpFragment` with its binding class as a type argument, but every view access is written as `((FragmentStudentClassNewBinding) mViewBinding).something`. That includes the refresh layout setup in init, the recycler view and its empty view, the course-status label `textViewBjtext`, the three click listeners in `initListener`, the popup anchored under `vLine`, the colour switching in `changeViewColor`, and the three `finishRefresh` calls in the success, fail and end callbacks. The casts only make sense if the field is declared in the base class as a general binding type rather than as the generic parameter. So the subclass keeps telling the compiler something its own class declaration already says.

The root cause is in the base classes, not in this fragment. The fix that removes the noise everywhere is to have the MVP base fragment and activity, and probably the plain base activity too, declare `mViewBinding` as their binding type parameter. Then each subclass sees the concrete binding type for free. That part still needs a look and a change in the base classes themselves. Once it is done, each subclass cast becomes redundant and I strip it mechanically. Other screens such as the wrong-pager list, the mechanism picker and the password settings activity get the same treatment, so the codebase stays consistent and no half-converted screens remain.

One alternative is a typed getter on each subclass, or a local variable holding the cast binding at the top of each method. Either works per screen, but it repeats boilerplate in every class and leaves the underlying type loss in place. Fixing the field's declared type once is smaller and removes the reason for the casts entirely.

Runtime behaviour should not move at all. The casts were checked casts to the same type the instance already has, so removing them changes no calls, texts or resources. The strings "课程状态" and the name taken from `dataList` stay as they are, and so do the colours, the drawables, the `showAsDropDown` offsets of 0 and 5, and the refresh settings. One edge case is any subclass that extends a base class raw, without type arguments. Once the field becomes generic, such a subclass sees the erased type, and direct member access stops compiling. So I should check that every subclass passes its binding type. Another is any place where code passes a different binding type than the layout it actually inflates. The old cast would have thrown there at runtime, and with a generic field the mismatch would surface the same way. That needs a glance wherever bindings are created reflectively or by a factory.

What else changes: the base class declarations, plus every subclass that used the cast pattern, since the casts still compile but are now pointless. Leaving some would be confusing. I also want to check helpers such as `setRecyclerEmptyView`, which take a view pulled from the binding, to make sure their parameter types still line up.

For verification, the main guard is that the whole project compiles with no leftover casts and no raw base-class usage. Beyond that, I would exercise one converted screen, this fragment being a good choice. Pull to refresh should still end the refresh in all three callbacks. Choosing the first popup entry should show "课程状态" and choosing another should show its name. Opening and dismissing the popup should still swap the arrow icon and background as `changeViewColor` dictates.